In the course time list, a class with no program entry for the selected day sometimes shows a time taken from a different class. This happens because recycled rows keep their old subtitle. A class with no session that day should show no time at all, so users are not misled.

In bindData the ViewHolder sets the title and then walks data.getProgram(). It writes "ساعت start الی end" into binding.subTitle only when a ClassProgram's getDayofweek() equals String.valueOf(dayOfWeek). If nothing matches, or getProgram() is null, subTitle is never touched. The RecyclerView reuses holders, so in that case the row keeps whatever text the previous class bound there. The comment even says subTitle "is left as it was", which states the bug.

The fix is to clear subTitle with an empty string at the top of bindData, before the loop. That resets every bind, and the existing last-match-wins behaviour stays the same. I considered hiding the view instead, but clearing is the smaller change. It leaves the layout as it is now, and the comment only needs to say the subtitle stays empty. A test should bind a matching class and then a non-matching one to the same holder, and check the subtitle is empty. A null program list should also give an empty subtitle.